The home screen's data binding class no longer builds against the rest of the app. It calls helpers with unclear names for loading images, reading strings, loading fonts, reading margins and observing flows. It also reads view model, location and city properties by names that no longer exist. The home screen should compile and behave exactly as it does now: same title, location and subtitle texts, same badges and animations, and the same click flow for the connect screen state. The other binding classes that move to the shared click adapter and flow registration must stay consistent with it.

Right now the home binding class calls a set of helpers whose names are unclear: `d0.k_2.getString` for strings, `e0.p_2.b(...)` with a long argument list for fonts, `m0.m_2.c` for the start margin of the flag, `com.bumptech.glide.d_2.v0` to register flows against the dirty-flag slots, and `yb.i0_2` to wrap the usage time before registering it. The click listener is typed as `com.google.android.material.datepicker.x_2`, which is odd for a click adapter. The view model is read through `uiState` and `connectScreenState`, the connect type's location through `type`, and the city through `name`. The rest of the project now exposes `uiState2`, `buttonState`, `itemType` and `cityName`, so this class no longer compiles.

I'm going to point every call at an API I can read. `ContextCompat.getString` replaces the string helper. I keep an alias of `k_2` so the four lookups for single-location, via and unknown don't each change shape. `ResourcesCompat.getFont` replaces the font call. `layoutParams.marginStart` replaces the margin helper. `ViewDataBindingKtx.updateStateFlowRegistration` takes the place of the flow registration. The click listener becomes `callback.OnClickListenerAdapter`, built with the same `(this, 1)` arguments. The locations bindings move to the same adapter and the same registration call, so all binding classes stay in line. The image, text-colour and animated-visibility extensions come from the `extensions` package. I import `loadImage` under the alias `setImage`, so its call sites stay the same.

I considered keeping the old helpers and wrapping them, but that keeps behaviour behind names nobody can reason about. The usage time matters most here. I drop the `yb.i0_2` wrapper and register `homeViewModel.usageTime` directly, reading `.value` as a nullable Long. A missing view model or value still becomes 0L, which the title treats as not started. This only works if `usageTime` really is a StateFlow; I still need to confirm that in the view model.

Now the edge cases. `connectButton.setConnectState` probably takes a non-null state now, and `connectState` stays null until a view model with a UI state arrives. I fall back to `ConnectState.NOT_CONNECTED` so the first full rebind doesn't break. Slot 1 is the divider, which gets `setText`, so I type it as `AppCompatTextView` instead of plain `View`. The old font call passed explicit flags and a fresh `TypedValue`. `ResourcesCompat.getFont` probably behaves the same for a valid `fontRes`, but it may throw on a missing resource where the old call might not. `fontRes` always comes from the two known branches, so I accept that. In `onClick`, `screenState.j(next)` becomes a plain `screenState.value = next` on `buttonState`. The ordinal mapping and the early return for other states stay as they are.

The fastest-location badge keeps its rule. It shows only when the connect type is single and the location's `itemType` is `NodeType.TYPE_FASTEST`; otherwise the visibility is 8. City titles also keep their rule. With more than one city, the title is `cityName` or blank. Otherwise it is the single-location string. A multi node gets the via prefix only when the entry name is non-blank, and a null title falls back to unknown.

A test should pin down the first bind with and without a view model: usage 0 gives the not-started title at 14sp, and the connect button gets the fallback state. It should cover the divider text for each connect-type branch, including a blank entry name. It should check that the badge is hidden for non-fastest single locations and for multi nodes. It should check that `onClick` moves `buttonState` one step forward from ordinals 1 and 2 and leaves any other state unchanged.